The contact-us detail screen in the user centre can't be opened through ARouter by path, unlike the other screens now being made routable. Other modules that navigate by route path can't reach it, and the screen should be routable like the rest.

UserContactUsDetailActivity already imports ARouter's launcher, so it can navigate out to other screens. It carries no route annotation, though, so ARouter's generated route table probably has no entry for it. A navigation by path from another module would find nothing. The sibling activities for settings, file library, report, upgrade-VIP and the work detail screens are all getting the same treatment, so the fix should follow the same pattern: annotate the class with ARouter's Route and take the path from a constant in RouterActivityPath.User rather than a literal string.

That means importing the Route annotation and RouterActivityPath, and making sure PAGER_USER_CONTACT_US_DETAIL exists in RouterActivityPath.User. That constant still needs a check. The path has to be unique and use a group name that the module's annotation processor is configured for. Any callers that currently start this screen with an explicit Intent can stay as they are. A test should confirm that building a route for this path through ARouter resolves to UserContactUsDetailActivity.